When a new directed edge is added to the targeting graph, a requested edge commit is not saved through the edge type's handler if the commit was requested on the edge's source. The assignment should be saved whenever its source requested the commit, and that request then cleared.

In TargetingModel, when no default edge exists, the code inserts the directed edge from sourceVertex to destinationVertex. It then asks the destination whether a commit is requested for the edge type. If so, it saves the assignment through the EdgeTypeHandler and clears the request on the destination. Commit requests are probably recorded on the originating object, the source. If so, the check looks at the wrong endpoint. A source-side request is never honoured, and a stale destination request could fire for an edge the caller never meant to commit.

I'll switch both the check and the removal to source. They must stay paired so the request that triggers the save is the one that gets cleared. I'm leaving the insert, the log line and the edgesToNotify handling as they are. I still need to check where isEdgeCommitRequested is set, to confirm it is on the source, and whether other paths, such as the defaultEdge branch, make the same mistake. A test should request a commit on the source, add the edge, and check that saveAssigned runs once and the request is cleared. It should also check that a request on the destination alone does not trigger a save.